The favorite/recent stream card renderer no longer builds. It is still written against an older set of app types: the old content-type, repository, view-model and stream-action classes, the old click and select actions, and the old card composable. It also reads favorites and stream identity through names the data classes no longer offer. Its constructor also calls the superclass too late. The favorites and recents rows should compile against the current playlist, player and data types and behave as before: a click opens the stream, selection works, and the progress bar and favorite marker appear.

Today `FavoriteStreamItemContent` is a four-argument Compose lambda that draws one stream card for the favorites or recents list. It looks up the matching `RecentItem` to compute a watch-progress value and scans the user's favorites to set an `isFavorite` flag. It also remembers two actions in the composer, a click action and a select action. These are rebuilt only when their inputs change, which is tracked through `composer.i(...)` and the empty sentinel from `composer.M()`. All of that logic is fine. What breaks is the types around it. Fields and constructor parameters are typed as `core.ContentType`, `core.Repository`, `viewmodel.AppViewModel` and `widgets.StreamActions`, while the rest of the screen now works with `StreamKind`, `PlaylistRepository2`, `PlayerController` and a view-model type named `c3.x_2`. I can't tell from the name what that type means, but the callers pass it. The sibling `StreamItemContent` is being moved to the same types, so both row renderers should agree.

The constructor has its own problem. It assigns every field and only then calls `super(4)`. Java requires the superclass call to come first, so that alone stops compilation. I'll move `super(4)` to the top. The four-argument arity stays as it is.

The data accessors have drifted too. `UserData` exposes the favorites list as `favoriteStreams` rather than `favorites`. Stream identity is now compared through `key()` instead of `getId()`. Both comparison sites need that change: the recent-item lookup and the favorites scan. Otherwise the progress bar and favorite marker would match on the wrong thing, or not compile. The recent lookup still takes the first item whose stream key equals this stream's key.

For the actions, I'll use what the current code base provides rather than keep the old classes alive. The click action becomes `LoadStreamsAction`. Its arguments go in the same order as before: recent state, content type, repository, callbacks, context, view model, stream, items. The select action becomes `StreamSetAction(stream, selectionState, 2)`. Both take the state holder as `U.X_2`, so I cast the `MutableState` fields at the call. The card itself is drawn by `StreamScreens.StreamItem`, not `Screens.StreamCard`. It takes a `ui.Modifier` and a `runtime.Composer`, so the modifier and composer get explicit casts. The flag values `0x188` and `0x20` stay as they are. I could have changed the field types of the states instead of casting, but the callers pass `MutableState`, so casting at the use site keeps the constructor signature matching them.

The remember-keys and the order of composer calls must not move, since Compose matches slots by position. I'm only swapping which class gets built inside each remembered block. The `X`/`p(false)` group bracketing and the `S()` skip path stay as they are. The callers that build this lambda probably need their argument types checked against the new constructor. The list builder and stream-list host are moving to `c3.x_2` and `PlayerController` as well, so they should line up, but that still needs a look.

A test should check that a stream whose `key()` equals a favorite's stream key shows the favorite marker, and that a different key does not. It should check that a recent item with the same key gives a non-null progress value, and that clicking runs the load-streams path with the current items. It should also check that recomposing with an unchanged stream reuses the same remembered click and select instances.